The RecyclerView helper that runs a callback once every animation has settled hands the callback a RecyclerView receiver. No caller uses that receiver, and it makes the signature harder to call and harder to align with nearby API cleanups. The callback should become a plain no-argument function.

Right now runAfterAllAnimations posts a Runnable. The Runnable re-posts itself until the view and its item animator are done. It then waits one more animation frame and invokes the callback with this@runAfterAllAnimations as receiver. Callers that want the RecyclerView already hold a reference to it, since they call the extension on it. So the RecyclerView.() -> Unit type only adds noise. It also lets a lambda refer to the view implicitly, which reads confusingly inside a postOnAnimation block. I'll change the parameter to () -> Unit and call callback() directly. The re-posting loop, the extra frame and the Boolean returned from post keep their current behaviour.

The part that needs care is the call sites. A lambda that uses receiver members implicitly, such as adapter, layoutManager or scrollToPosition, will no longer compile or, worse, may silently resolve to an outer scope. I need to review each caller. A test should show that the callback still runs only after animations finish, and that it runs exactly once.